The image info dialog's code uses names that don't match what they hold. The OK button's listener is a private class called FilpiActionListener, with an instance named este. The labels and read-only fields for the first and second image paths are named FTPpathlabel, FTPpathtext, FTPpathlabel2 and FTPpathtext2, though nothing here involves FTP. Anyone reading or maintaining the dialog has to work out what each one is for. The names should say what each piece is, and the dialog's layout and behaviour must stay exactly as they are.

The dialog builds its content with a GridBagLayout. It has an OK button in a panel, and the button's listener is an instance of the inner class FilpiActionListener, held in a local called este. When the "OK" command comes in, that listener handles it. Below the button area are two rows, each a label and a read-only JTextField. The first row shows gufy.fir_pathName and the second shows gufy.sec_pathName. Each field is 69 columns wide, has an empty border and its caret set to 0, cannot be edited, and has request-focus turned off. The behaviour is fine. The trouble is the naming. "Filpi" and "este" tell a reader nothing, and the "FTP" prefix suggests a network transfer that the dialog doesn't do. The "2" suffix also hides that the second row is about the second image.

I'll rename by role and keep the fir/sec convention that already appears in gufy's fields. The listener class becomes InfoActionListener and its instance becomes okListener. The path widgets become firPathLabel, firPathText, secPathLabel and secPathText. Reusing the fir/sec prefixes ties each widget to the data it shows, without a new vocabulary. I considered making the path fields instance members so a helper could build both rows. The two blocks are nearly identical, so that would be tidier. But it changes structure in a change that is only meant to clarify names. I'll keep the locals and the repeated blocks, and leave the comment saying the second field uses the same settings as the first.

The names are all either local to the constructor or a private inner class. So the blast radius is this file. I still need to search the file for any other use of FilpiActionListener, say a second button wired to the same listener class further down, so that no reference is left dangling. All other calls and values stay exactly as they are: the resource keys ii_clbut, ii_1stpn and ii_2ndpn, the "OK" action command string, the insets, the fill settings, the column count, and the add order to the content pane. The add order matters with GridBagLayout only through the constraints, but keeping it identical removes any doubt.

Other files are getting the same treatment in parallel. The related renames include l4rk to makePrefsDir, rats to passes_Left, difficultyLimit to differenceLimit, the key/lce pair to dirName/fileName, and the AboutDialog event parameters to evt. Naming the listener's ActionEvent parameter evt already matches what AboutActionListener ends up using, so there is nothing to change inside actionPerformed. The part to watch is the tab-indented setBorder lines. They should keep their current whitespace so the change reads as a pure rename.

One subtle case is shadowing. The new local names must not collide with existing fields in ImageInfoDialog or JDialog. Names like firPathText are unlikely to clash, but I'll check the fields declared in the class before settling on them. Because InfoActionListener is private, nothing outside the class can have referenced the old name. Reflection or serialization of the inner class name is the only theoretical concern, and a dialog listener probably isn't serialized anywhere.

For verification, a compile proves the renames are complete. A light UI test should then pin down behaviour. It opens the dialog with known fir_pathName and sec_pathName values and asserts that the two text fields show those strings, are not editable, and have the caret at position 0. It then confirms that clicking OK still triggers the handling of the "OK" command. That way any accidental swap of the first and second fields during renaming would be caught.